The FlowablePublishMulticast constructor and subscribeActual are declared with unclear short type names (xd.o_2, rf.k_2, rf.l_2) instead of the RxJava and Reactive Streams types they mean. Their error messages already name io.reactivex.functions.Function and org.reactivestreams.Subscriber. The signatures should use the real Function, Publisher and Subscriber types, so the class reads like the rest of the operator code and lines up with the signatures it claims to lack.

At present the FlowablePublishMulticast constructor takes a Flowable, a selector typed xd.o_2 returning rf.k_2, an int and a boolean. subscribeActual takes an rf.l_2. Both bodies only log through Log.e with the "[R8]" tag and then throw RuntimeException, and the constructor calls super(null) first. The logged messages describe the signatures as <init>(io.reactivex.Flowable,io.reactivex.functions.Function,int,boolean) and subscribeActual(org.reactivestreams.Subscriber). So the declared parameter types disagree with what the class says about itself. I probably can't rely on the short names resolving to the intended types. The neighbouring operators, FlowableRepeatWhen and FlowableTimeout among them, are being moved to the same real types, so this class has to move too for the overrides to stay consistent.

I'll write the types fully qualified in place: io.reactivex.functions.Function, org.reactivestreams.Publisher and org.reactivestreams.Subscriber. The other choice is adding imports, as FlowableTimeout does. Full names keep the edit to the two signatures and avoid touching the import block. The generic bounds stay the same, only the outer types change. The bodies, the super(null) call, the messages and the thrown exceptions stay as they are. The check that matters is compilation: subscribeActual must still override AbstractFlowableWithUpstream's method with @Override. A simple test should construct the class and confirm it still throws RuntimeException with the same message.